The download-complete receiver broadcasts its success and failure results using hardcoded integer resource IDs. These silently break whenever the generated resource IDs shift, and listeners then miss the result. Results should be tied to the named resource identifiers so they stay correct across rebuilds.

Right now DownloadCompleteReceiver calls service.mBroadcaster.broadcastIntentWithMessage with literal ints. It uses 2131755077 when the download succeeded and the file path has been put under "DOWNLOAD_UPDATER_RESULT_FILE". In the other branch it uses 2131755076. These numbers only match the generated R values by accident of the current build. Once an id is added or removed they drift, and any receiver comparing against R.id constants stops matching. Nothing fails at compile time.

I'll import the app's R class and pass R.id.updater_download_successed and R.id.updater_download_failed instead. The branch logic and the stopSelf() calls stay as they are. I should not define local constants, because they would drift in the same way. UpdaterDownloadService already emits 2131755076 for a missing URL, so it needs the same swap, and so do the other services with literal ids. A test should check that the success and failure broadcasts carry the R.id values that listeners compare against.